In the clip editor, long-pressing a clip on the track and letting go, even without moving it, goes wrong at the moment of release. It probably crashes: the release handling seems to read the moving clip after it has already been cleared. Releasing a clip should leave it where it was, with the editor still usable. Separately, when saving clip media in the background fails, the user should see the "save clip data error" toast rather than nothing. Both paths need tests so they stay fixed.

In MovedTrackViewGroup, finishMove copies mMovingView into a local, then sets mMovingView to null straight away. Only after that does it clear the long-press state, invalidate the view and call reportBoard(e, false). The local keeps setLongPress and invalidate working. reportBoard, though, probably reads mMovingView to work out what to report, so by then it finds null. That would explain why a plain long press and release fails, with or without a drag. I still need to confirm exactly what reportBoard touches.

The smallest fix is to clear mMovingView later. I'll move the assignment to just after reportBoard and before sortViews. That way every step that describes the drag still sees the moving view, and the field is cleared before the views are re-sorted and onHeadTrim may be reported. The other option would be to make reportBoard take the view as a parameter. That touches more call sites, and it doesn't protect any other code that expects the field to stay set until the drag is fully over. The order after the reset stays the same. sortViews still runs, and onHeadTrim still fires only when mDataManager is set and getViewLeft(view) differs from mStartLeft. So a release at the starting position should change nothing in the data.

For the test, I'll extend the existing ClipVideoActivityTest flow. Right after a clip is deleted and one wave is left, I take the centre x of that wave. I dispatch ACTION_DOWN on the track, idle the main Looper for one second so the long press registers, and then dispatch ACTION_UP at the same x and y. The scenario then goes on with the existing voice-toggle steps. Those later steps only pass if the release didn't break the activity. This covers the "let go where it began" case, which should never report a head trim.

The second test covers the background save. It calls BackgroundDataSaveManager().saveMedia with empty lists and a project id that has no row, 987654L, so the save on the background thread should fail. It then waits until ShadowToast has a latest toast and checks that the text equals R.string.toast_save_clip_data_error, read from RuntimeEnvironment's application. I still need to check how the manager currently handles that failure, and whether the toast is posted to the main thread. Then I'll know whether it needs changing or only needs this test to guard it. Using waitFor instead of a fixed idle lets the assertion tolerate the thread hop.